The VisitReason serializer does not build against kotlinx.serialization. It implements and calls types and helpers the library does not offer. It also asks whether to encode defaults without saying which element it means, though the library answers that question per element. The same problem affects the sibling serializers in this package. I want the serializer to compile and behave as a normal library serializer. Each of the six optional elements should be judged on its own against the encoder's default policy, so VisitReason can be encoded and decoded again.

Right now VisitReasonSerializer claims to implement something called KSerializer2. Its childSerializers builds nullable wrappers through BuiltinSerializers.nullable. In serialize, every optional element is guarded by shouldEncodeElementDefault(descriptor) with only the descriptor passed. None of these match the kotlinx.serialization API. The interface a hand-written structured serializer implements, which exposes childSerializers and typeParametersSerializers, is GeneratedSerializer in kotlinx.serialization.internal. The nullable helper is the getNullable extension, which Java sees as a static in BuiltinSerializersKt. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The file also uses KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer with no imports. So I need to add imports from the right kotlinx.serialization packages.

The index argument is the fix that changes behaviour, not just names. The library lets a format decide per element whether a default value is written. Each call has to pass the same index as the element it guards: 0 for present, 1 for visit_reason, 2 for is_follow_up, 3 for signed_at, 4 for has_clinical_notes and 5 for has_attachments. Those are the indices the encode calls beneath each check already use. The comment in childSerializers says the order must match the descriptor, so I read those six positions from the existing encode calls and from the child serializer array. I don't want to invent a new layout.

I could define a small local interface or a wrapper to stand in for the missing types. That would keep the names as they are, but the serializer would still not plug into the library. Json and other formats look for the real KSerializer and CompositeEncoder contracts, and the typeParametersSerializers default belongs to GeneratedSerializer. So I'll implement GeneratedSerializer directly and have typeParametersSerializers delegate to GeneratedSerializer.super. The childSerializers array keeps its shape: a plain boolean, then a nullable string, a nullable boolean and a nullable string, then two plain booleans. Only the wrapping call changes.

For edge cases, the class comment says an empty object has to decode with a seen mask of 0. That depends on the encoder leaving out present, the nullable fields when null, and the two trailing booleans when false. With the per-element checks, a format that doesn't encode defaults should still give that result. A format that does encode defaults will now get a real per-index answer. One thing I want to look at separately: when shouldEncodeElementDefault returns true for one of the nullable elements and the value is null, the code passes a null through encodeSerializableElement with the non-null StringSerializer or BooleanSerializer. Encoders usually handle that through encodeNullableSerializableElement, so this probably needs attention.

The sibling serializers in the package have the same problems: SyncStatusSerializer, LabeledCodeSerializer, IndustryInfoSerializer and probably others. They need the same interface swap, imports, getNullable calls and indexed default checks. Some of them also declare their encoder variable with a type the library doesn't have, and that has to become CompositeEncoder. VisitReasonSerializer already declares CompositeEncoder, so its serialize body only needs the index arguments. Its class annotation stays as it is. I'll check the rest of the package for any remaining references to the old names.

Tests should check that an empty object decodes to a VisitReason with all defaults and a zero mask. They should check that a value with every field at its default encodes to an empty structure when defaults are not encoded, and that each non-default field comes out under its own key. A round trip with all six fields set should return the same values. It would also help to have a test with a custom encoder that answers shouldEncodeElementDefault differently for each index. That confirms each check passes its own element index and not a shared one.